Several places that fire graph events pass bare numbers as the event type, such as 5 for a format change and 50 for a graph change. Readers cannot tell which event is meant without looking up the numbering, and a mistyped value would go unnoticed. These calls should state the event they mean by name, so the code is readable and safer to maintain.

In DSCapture, three paths call owner.dispatchSimpleEvent(-1, 5). The first follows a refresh of videoWidth and videoHeight from getFormatInfo. The second follows a successful crossBarConnect. The third follows a setDestRect and comes just before aspectRatio is recomputed. All three mean "the format changed", but the literal 5 does not say so. MovieTrack has the same problem: it calls movie.dispatchSimpleEvent(-1, 50) right after graphChanged(). The fix is to use the named constants on DSFiltergraph, FORMAT_CHANGED and GRAPH_CHANGED. I still need to confirm those constants exist and hold exactly 5 and 50, because listeners may compare against the raw ints.

I am not touching the -1 first argument or the order of events. The dispatch stays where it is, ahead of the aspectRatio update, because this is a readability change and must not alter behaviour. I should also search for any other bare event numbers passed to dispatchSimpleEvent and replace them the same way. A test should check that each path still delivers an event whose type equals the constant, so that a future renumbering shows up as a failure.